On the commodity details screen, paging through the list misbehaves. If loading a further page fails, a later retry goes on to the page after the one that failed, so items are missed. Every successful load also re-attaches the list adapter instead of just refreshing it, which can reset the list's scroll position. Paging should retry the failed page and keep the list in place.

In the load callback, onFailure only stops the pull-to-refresh indicator. The page counter was probably advanced before the request when loading more (isRefresh false), so a failed load leaves page one ahead and the next attempt skips it. I'll step page back by one in onFailure, but only when !isRefresh, since a refresh presumably resets page itself. I still need to check that the counter really is advanced before the request and never after success, or this would go below the right value.

After data arrives, the adapter is always passed to recyclerView.setAdapter, even when it is already the current adapter. That rebinds every view and probably throws the user back to the top on each load-more. I'll check whether recyclerView.getAdapter() is already simpleRecyclerAdapter. If it is, I call notifyDataSetChanged instead, and the first load still attaches it. A test should fail a load-more and confirm that the retry asks for the same page. It should also confirm that a successful load keeps the current scroll position.